Several spots across the app create a throwaway local variable only to pass it straight into one call or return it, as with the `itemLp` layout params in the shop home adapter's function tiles. Static analysis flags these. They add noise without adding clarity, so the code should be tidied to use the values directly. Behaviour must not change.

In `ShopHomeAdapter`, each function tile is inflated, and its icon, name and count views are looked up. A `LinearLayout.LayoutParams` is then built with width `screenWidth / 4` and `WRAP_CONTENT` height. It is held in `itemLp`, and `itemLp` is used exactly once, in `view.setLayoutParams`. The variable has no other readers and gets no later changes, so inlining the constructor into the `setLayoutParams` call gives the same object and the same width and height. The order also stays the same: the params are still set before `PicassoUtil.setCenterInsideImage` and the text binding.

This is the same redundant-local cleanup being applied elsewhere: the third-width tiles in `ShopActivity`, the item heights in `SwitchShopAdapter`, the return values in `DataAccuracyUtils`, `ListAdapter` and `MainActivity`, and the animation in `SplashActivity`, whose `Animation` import then goes unused and should be dropped. There is no logic to test. I only need to confirm the build passes and that the tiles still lay out four across.